When INSTANCE(session) returns a runtime that is already cached in the session, it skips init. Its variables therefore keep values left over from the previous call. Every call should get an instance whose state has been reset, whether it was just built or reused from the cache.

Right now INSTANCE looks up "AC_CP_GET_FUNDS_AVAILABLE_cl" with session.getRuntimeCache. It calls init(session) only inside the null branch, after constructing a new instance, and the comment says a cached instance is returned as is. So a reused runtime carries its variables over from the last invocation. init is meant to create variables on a fresh instance and reset them on a cached one, so the fix is to move the init call out of the null branch and run it on whatever instance INSTANCE ends up with. I could reset only in the cached branch, but that would split init's one job into two paths. I also update the comment so it describes the new behaviour.

The same pattern repeats across many runtime classes, such as LIMIT_REVALUATION_LOAD_cl, DX_CREATE_DX_ORDER_cl and IN2DXPRI_cl. Most of them need the same move, and they all need the same comment. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its state reset.